Every screen and adapter in the recipe app still casts the result of each findViewById lookup to ListView, GridView, AdView, TextView or ImageView. Those casts are redundant now, so they add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In Vegetable_Recipes, onCreate casts findViewById(R.id.listView_meatDishes) to ListView before assigning it to list, and BannerAdmob casts this.findViewById(R.id.adView) to AdView. The same pattern appears in the other recipe activities, MainActivity, Detail_view, All_DishesAdopter and CustomGridView. Since findViewById became generic, the target type is inferred from the declared variable or field, so each cast only restates the type. I'm removing the cast and leaving the call, the receiver (including the explicit this in this file) and the surrounding logic alone.

The edge case: inference only works if the SDK in use has the generic signature. Otherwise the code stops compiling, so the build's compile SDK probably needs a quick check. A failed lookup still returns null and a type mismatch still fails at runtime, the same as before. No new test is needed beyond a clean build and confirming that the list, grid, detail views and banner ad still load.